The SDK has moved to a new set of types: the device clock is now `timesync.DeviceClock`, the position monitor lives in the `position` package, and beacon scanning goes through `BeaconScanMonitor`. The factory in `app.di2` that builds the `StationProvider` still asks for the old `app.auth.Clock`, `positioning.PositionMonitor` and `BeaconStationSource`. Because of that it no longer fits the rest of the component, and the graph does not wire up.

Please bring this factory in line with the new types. The station provider should get the same clock, position monitor and beacon source that the rest of the SDK now uses.

Today `ProcessorFactory` is a plain `Provider<StationProvider>`. It holds an `SdkModule` and six providers. On every `get()` it resolves all six and hands them, in order, to the static `stationProvider` method. That method calls `module.stationProvider(...)` and passes the result through `Preconditions.checkNotNull`. Three of those inputs are typed against `app.auth.Clock`, `positioning.PositionMonitor` and `beacon.BeaconStationSource`, in the fields, the constructor, `create` and the static method alike.

The rest of the SDK has moved on. The component now imports `timesync.DeviceClock`, `position.PositionMonitor` and `beacon.BeaconScanMonitor`, and its `clock` field is a `Provider<DeviceClock>`. `ClockFactory` now returns a `DeviceClock` from `module.wallClock()`. The new `JourneyTrackingFactory` also takes `position.PositionMonitor`. So the component can no longer hand its providers to this factory. The module's `stationProvider` method is probably declared against the new types as well, which means the call inside the static method would not compile either.

The fix I want is the narrow one. I will retype the imports and every signature that carries these three types: the fields, the constructor, `create` and `stationProvider`. I will keep the parameter and field names as they are (`configProvider`, `storeProvider`, `clientProvider`) and keep the call order. Renaming them would be churn without any change in behaviour. I could instead put an adapter in between, wrapping a `DeviceClock` as the old `Clock` or a `BeaconScanMonitor` as a `BeaconStationSource`, but that would keep alive the types the SDK is leaving behind and add an indirection nobody asked for. I will also update the class Javadoc and the comment in `get()` so they name the new types.

The comment in `get()` relies on all six argument types being distinct, so that a call with the arguments out of order fails to compile. That still needs to hold after the swap. `DeviceClock`, `BeaconScanMonitor` and the new `PositionMonitor` should each be separate from `StationApi`, `LogSink` and `LifeCycleListener`. I need to confirm that none of them is an alias or a subtype of another input. Otherwise the compiler would quietly accept swapped arguments. Resolution stays per call, and the null check on the module's result stays in place, so the runtime behaviour apart from the types should not change.

Beyond this file, I need to check a few other places. `SdkModule.stationProvider` must accept `(PositionMonitor, StationApi, DeviceClock, LogSink, LifeCycleListener, BeaconScanMonitor)` in that order. The spot in `DaggerSdkComponent` that calls `ProcessorFactory.create` must pass its `Provider<DeviceClock>` and its beacon provider. Any remaining imports of `BeaconStationSource` or `positioning.PositionMonitor` should be dropped or moved. For tests, I would build the factory with stub providers and a fake module and assert a few things. `get()` should forward exactly the clock, beacon monitor and position monitor instances it was given, in the right positions. A fresh `get()` should resolve each provider again. A module that returns null from `stationProvider` should make `get()` throw.